Today the view model factory only registers MainViewModel. Because of that, the estimate details, chat, photo source, estimate list, export and settings screens cannot get their view models through injection. These screens need their view models built with their dependencies, and the ones restored from navigation arguments also need their saved state.

Right now ViewModelKeySet.INSTANCE holds a single name, MainViewModel's class name, wrapped in Collections.singleton. The set is what tells the view model component which classes it builds, so every other screen's view model is unknown to it. ViewModelGraphBuilder throws IllegalArgumentException ("No view model ...") for any name it does not recognise. The set and the builder need to grow together. I'm adding a create overload that takes CreationExtras for the six new view models, and I'm listing those six class names in the key set. A singleton can no longer hold them, so I'll make it a HashSet over Arrays.asList.

Some of the view models (details, chat, export) need a SavedStateHandle. That handle has to come from the extras. When the owner keys are absent, for example in a test that passes only default args, it should fall back to building the handle from DEFAULT_ARGS_KEY. Any name the overload doesn't handle should still go to the existing create(name) path. A test should build each estimate screen's view model by name from extras carrying an id, then check that it reads the stored estimate. Existing tests, such as the photo pick test, should take their dependencies from the graph.